The performance fragments cast their own view binding and presenter at every use. Examples are ((FragPerformanceVerifycarCdzBinding) this.fragmentBinding) and ((PretPerformance_VerifyCar_CDZ) getPresenter()). The base fragment is already generic over its presenter, so these casts repeat type information the compiler should already know. They clutter every listener, and a wrong cast would only fail at runtime. The wanted result is that binding fields and presenter methods are reached directly, with the correct types. Behaviour in the vehicle-verification screen and the other performance screens must stay exactly as it is.

In initListener, this fragment reaches top.ivBack, linSearch and pic by casting fragmentBinding to FragPerformanceVerifycarCdzBinding each time. It calls uploadFileApi by casting getPresenter() to PretPerformance_VerifyCar_CDZ. The image-result handler casts the binding again before handing pic to GlideHelper.showImage. The casts exist only because fragmentBinding and getPresenter() are exposed under broader types than the concrete ones.

The related fragments (Withdraw, WithdrawRecord, KeFu) and the Home presenter, which reaches getIView().fragmentBinding, drop the same casts. So I plan to rely on fragmentBinding and getPresenter() being typed by the fragment's generic parameters, which is probably done in the base classes. Once that holds, each cast is redundant, and I can remove it rather than hide it behind a local typed field or helper in every fragment. I still need to check that the base PerformanceFragment, and however this fragment's class declaration supplies the binding type, compile without the casts. Where a presenter no longer names a binding class, its now-unused import goes, as in the Home presenter.

The behaviour must not change. Tapping back finishes the activity. When path is null, tapping search shows the "请上传行驶证正本照片" toast and makes no request. Otherwise it calls uploadFileApi(path). Picking an image still loads the preview into pic at Priority.HIGH before path is set. Request code 1001 and the single-image picker options stay as they are. A test should check two things: tapping search with no image gives the toast and no upload call, and after a result the path is stored and used for the upload. Beyond that, compiling is the main check that every cast removal is type-correct.